The composition locals for the app container and the UI config go by different names and live in different packages across screens. Some of those packages are stale, so the code doesn't compile consistently and readers can't tell which local is meant. Every screen should read the same container local and the same UI-config local from one agreed place, so the app builds and stays consistent.

AppNav reads the dependency container through LocalContainer imported from app.ui.locals, and its tabs from LocalUiConfig. Other screens use LocalAppUiConfig from several different packages, an AppLocals object, or LocalAppContainer from app.core or app.ui.components. So the same concept is referenced under several names and import paths, and some of them probably no longer resolve. The fix is to settle on one name per local: LocalContainer in app.core, and LocalAppUiConfig in app.ui.locals.

Here that means fixing the container import and switching LocalUiConfig.current.tabs to LocalAppUiConfig.current.tabs. The tab-filtering logic itself stays as it is: only home, task and mine become bottom tabs, mapped through tabForKey. I could keep aliases for the old names, but that would preserve the confusion. Every screen, including the ones not yet touched, needs its imports pointed at the canonical locations. The declarations themselves need a look to confirm both locals really live where the imports say. A clean compile is the main check, plus a smoke test that the bottom tabs still come from the provided config.